A request made through BaseRepository.executeHttp should reach the screen's listener as success, failure or error, but the repository does not build today. A success response also carries no code, so isSuccess() on it fails. Both need fixing so the flow works end to end.

At present the repository hands `data.data` and `response.data` straight to ApiSuccessResponse, and it calls `isEmpty()` on `response.data` inside an `is List<*>` branch. The compiler probably rejects these: `data` looks like a nullable, open property declared elsewhere, so it cannot be smart-cast to `T` or to `List<*>`. The simplest fix keeps the existing branching and casts explicitly, `as T` for success and `as List<*>` for the emptiness check. I prefer that to reading the property into a local and rewriting each branch. Because `T` is erased, a null payload still goes through `as T`, so a null-data success becomes a success with null rather than an exception.

A few other places need to change with it. ApiSuccessResponse has to pass the success code REQUEST_SUC so isSuccess() holds for it. parseData also gives onSuccess `msg ?: ""`, since msg is nullable. A Robolectric test against a local HttpServer should cover the three outcomes. A code-200 body reaches onSuccess with the item and msg. A code-4000 body reaches onFailed with that code and msg. A stopped server reaches onError. In every case start and completion run before the listener.